The account logout page no longer builds against the passport SDK. The SDK's environment-check result and verify-center init result beans now go by new names, and the getter that returns the cached environment check hands back the renamed type. The logout page still imports and casts to CheckEnvResult and VerifyCenterInitResult. It needs to follow the SDK's current bean names so the app compiles again. Logout verification must behave exactly as before: same success-code check, same token choice for the level and auth type, and the same fallback to the environment handling.

Right now the logout page calls PassportApi.requestVerifyCenterInit and casts the success payload to VerifyCenterInitResult. On code "A00000" it stores that payload with RegisterManager.setPendingResult. It then reads LoginFlow.get().getCheckEnvResult() into a CheckEnvResult. When the level is 2 and the auth type is 3, it passes the primary token to setInspectToken2. handleEnvResult also reads the same cached result into a CheckEnvResult and returns early when it is null. The SDK now uses EnvCheckResult and VerifyCenterInfo for these beans, so the old imports, the cast, the parameter type and both local declarations no longer resolve. That mismatch is the whole breakage.

The other account pages are moving to the SDK's LoginFlow accessors, and this page already gets the environment result through LoginFlow.get(). I keep that call and only switch the declared types to EnvCheckResult and VerifyCenterInfo. I could avoid naming the type with a raw Object and reflection, or add a thin adapter in the app. Both would hide the contract and make little sense for a plain rename. The field accessors this page uses (getCode, getToken, getLevel, getAuthType) are probably unchanged on the renamed classes, but I still need to check each one against the SDK. The same goes for the RegisterManager setters: whether setPendingResult and setInspectToken2 still take the renamed bean or its token needs a look.

The logic stays as it is. The null check on the cached environment result, the level-2/auth-type-3 condition and the comparison against "A00000" all keep their current form. A test should mock the init callback with a VerifyCenterInfo carrying "A00000" and a cached EnvCheckResult at level 2 with auth type 3, then assert that token2 gets the primary token. It should also cover a different level or auth type, plus a non-success code, and confirm the flow keeps its current behaviour. Finally, handleEnvResult should return quietly when no environment result is cached.